The offline clocking test stops the server only while the clocking dialog is already open. It never checks a more common case: the server drops after the options were loaded online, and the user then opens the dialog again and clocks. That path should still store the clocking offline.

Today the test starts, presses the fab and runs the work. It keeps a handle to the dialog that clockingDialog() returns, stops the backend, then presses BUTTON_POSITIVE on that same dialog. The dialog was built while the server was up, so the test only shows that a dialog already on screen still works. It says nothing about opening the dialog once the server is gone, which is what a user on a dropped connection does. I want the server to be out of reach before the button is pressed, with the options loaded online earlier being what the dialog uses.

So the first dialog is closed with BUTTON_NEGATIVE and the work is run, which loads the options online. Then I stop the backend, press the fab again, run the work, and press BUTTON_POSITIVE on the new dialog from clockingDialog(). Keeping the old dialog reference would miss the reopen path. The existing checks on PrefsManager.getOfflineClockingList stay. The key thing to pin down is that the second open still shows a dialog with the server down and that the clocking lands in the offline list.